Two problems on the circle and article detail screens. A comment whose reply list comes back as null makes the comment list fail instead of showing the comment. After a comment is liked, its like count goes back to the old value when the list redraws. Null-reply comments should display, and likes should keep their count.

In CircleDetailCommentLikeAdapter, the nested reply list is hidden by casting `dynamic_comment_reply?.size` to Int and comparing it with 0. When the server sends null, that cast of a null fails, so the comment row can't bind. I'll switch to `isNullOrEmpty()`, which hides the nested view for both null and empty lists. The Gank adapter uses `!!.size` and breaks the same way, so it needs the same fix.

For likes, the click handler changes `itemCommentLikeCount.text` and the icon but never writes back to `data[position]`. A rebind then shows the stale `like_num`. I'll store the updated count text into `like_num` after either branch of the toggle, in both adapters. I also need to check whether `is_like` is kept in step. If it isn't, a rebind would probably reset the icon.

The tests should cover two things. First, rewrite the `_reply` arrays to null and confirm the comments still appear on both screens. Second, like a comment, call `notifyDataSetChanged`, and confirm the count still reads "1".